The self-diagnosis report detail response currently reaches callers with its payload untyped. Screens that show the report cannot read whether help is needed or the share title, description, icon and link without casting by hand. The payload should come back typed and readable.

Today SelfDiagnosisReportDetailCallbackBean declares data as a plain Object, so whatever the JSON library builds for it is opaque. Gson, if that is the library in use, would probably build a map. Callers that want the isHelp flag or the sharing details would have to cast and dig by key, which is fragile. Those sharing details are the detail URL, icon, info text and title under sharePojo. I am replacing Object with a nested static DataBean that holds isHelp and a nested SharePojoBean with the four share strings. Nested static classes keep the shape next to the only response that uses it, instead of adding new top-level files.

Field names must match the JSON keys exactly (isHelp, sharePojo, detailUrl, shareIcon, shareInfo, shareTitle), because reflection-based parsing depends on them. I only add getters, since this is read-only response data. Any existing code that treated getData() as Object still needs a look. Callers must handle a null sharePojo or null data. A test should parse a sample response and check each field, including when sharePojo is missing.